The query classes that turn database rows into models, such as the heart-rate one, rely on helpers with unclear names: a statement type `u_2`, a column lookup `e_2.q`, a query opener `v0_2.s`, and a cleanup call `k()`. Anyone reading or changing these classes has to guess what each call does. That makes mistakes around opening cursors, resolving columns and releasing statements easy to miss. I want every query class to read in plain, recognisable database terms. What each class returns, and how it opens, maps and cleans up, should stay exactly as it is now.

HeartRateQuery is a Callable that holds a dao, a prepared statement and an int kind. When kind is 0 it reads every row into a list sized from the cursor's count, and an empty result gives an empty list. Any other kind maps only the first row and returns null when nothing matches. In both branches the cursor is opened through `v0_2.s(database, statement)` before the try. Then each column index is resolved once with `e_2.q(cursor, name)` for id, heartRate, stressRate, date, time and status. The cursor is closed in finally. A separate cleanup method has a switch where case 0 falls through to default, so `statement.k()` runs whatever the kind is.

None of these names says what it does. Judging by how they are used, `u_2` is probably the prepared query type that Room builds. `e_2.q` looks like a strict column lookup, and `v0_2.s` runs the statement against the database and returns a Cursor. `k()` probably hands the statement back after use. The logic itself looks fine. The problem is that a reader cannot check it without working out each helper first.

I'm taking the direct route. The field and constructor parameter become `RoomSQLiteQuery`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which is the Room utility whose name matches the strict lookup this code expects. The cleanup becomes `statement.release()`. For opening the cursor I'm adding a small project-level helper, `DbUtil.query(database, statement)`, and not inlining a longer call at every site. The cursor is opened at two sites here and the same way in every sibling class, so one named entry point keeps the call sites short and leaves one place to adjust later. I thought about simply renaming the existing helper classes where they are. But that would keep the misleading package layout and still hide the fact that these are ordinary Room pieces. So the imports point at `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil` directly.

Behaviour has to stay exactly as it is. The cursor stays opened outside the try, so a failure while opening never reaches the close in finally. Column indexes are still resolved once, before any row is read. The list branch keeps its presized list, and the single-row branch keeps returning null on no match and ignoring extra rows. The fall-through that releases the statement for every kind stays too. One subtle point: if the new lookup is less strict than the old one about a missing column, mapping would quietly change. I still need to confirm that `getColumnIndexOrThrow` fails the same way `e_2.q` did.

The same swap has to happen in SugarQuery, BloodPressureQuery, WalkingQuery and any other query classes that use these helpers. Note that their kind meanings are reversed compared with HeartRateQuery: there 0 is the single row and anything else is the list. I'm leaving that as it is. The DAOs and AppDatabase, which build these queries and pass in a statement, probably have to build a `RoomSQLiteQuery` now. Their construction code still needs checking, and so does whether the old helper classes are used anywhere else before they can be removed.

A test should run HeartRateQuery against an in-memory database. With kind 0 it should get an empty list when there are no rows and all rows in order when there are some. With another kind it should get null when nothing matches and only the first row when several do. It should also check that every field comes back correctly, that the statement is released whatever the kind is, and that a query missing one of the expected columns fails and does not return partial data.